The error response models now use capitalized property names such as Code, Message, Success and Errors, so the error type resolver no longer compiles against them. Error resolution must keep working as before: prefer the ErrorDetails entry, fall back to the first entry, and return GENERAL when the list is empty.

ErrorTypeResolver reads the lowercase message and code properties of ErrorResponseEntity. findErrorDetails returns the entry whose code equals ERROR_DETAILS_CODE, otherwise the first entry, and null only for an empty list. resolveType maps that entry's message through typeForMessage, or returns ErrorCode.GENERAL when there is nothing. The entity now exposes Code and Message, capitalized, probably to match the field names in the serialized payload. I only switch the accessors to those names and leave the selection logic alone. Adding lowercase aliases or changing the entity back would keep two names for the same data, so I don't.

The same rename reaches AuthLinkAccountRepository. There isSuccessOrDuplicateBlocked reads Success, Errors and each error's Code, and the call to resolveType passes entity.Errors. Any other caller of these fields still needs checking. Tests should pin down three cases: an ErrorDetails-coded entry wins even when it is not first, a list without one falls back to the first entry, and an empty list gives GENERAL.